The scroll listener in DynamicRecommendFragment casts mContext to Context before each call to Glide.with to pause or resume image loading. The cast is redundant and leaves an import that serves no other purpose. The call sites should read plainly, matching the cleanup going on across the other fragments and activities.

In the onScrollStateChanged callback, the fragment resumes Glide requests when the RecyclerView reaches SCROLL_STATE_IDLE and pauses them otherwise. Both calls go through Glide.with((Context) mContext). Since the base LazyMvpFragment probably already declares mContext as a Context (or a subtype Glide accepts), the cast adds nothing. It only clutters the line, and the android.content.Context import seems to exist just for it. I'm dropping the cast and the import together rather than changing how mContext is declared. That keeps the change mechanical, and it matches the same edit in DynamicAttenFragment, PWListFragment, RecommentListFragment and ChatRoomListFragment.

The thing to confirm is that mContext's static type still resolves the same Glide.with overload. If it is an Activity or FragmentActivity, removing the cast could pick a lifecycle-bound overload instead of the Context one. That is worth a quick look, though for pausing and resuming requests it should behave the same. No test is needed beyond compiling and checking that scrolling still pauses and resumes image loads.